Requests sent through the app's shared OkHttpClient to the game service do not carry the auth and client identity headers the server expects: the session credentials, the Facebook identity, the user agent, the device class (tablet or phone) and the platform. Some calls therefore reach the backend unauthenticated or unidentified. This means each caller has to attach these headers itself, or the calls fail or get handled wrongly. The shared HTTP client from the network module should attach them to every request on its own, so that all service calls are authenticated and identified the same way.

Today the generated component builds provideOkHttpClientProvider early in its initialization. It wraps NetworkDxModule_ProvideOkHttpClientFactory in DoubleCheck and passes only the builder's networkDxModule and provideWFApplicationProvider. The client knows nothing about who the user is or what device it runs on. I want the module's OkHttpClient factory to also take an auth interceptor, WFServiceAuthInterceptor, which adds those headers. Its factory needs the Facebook manager, the auth session manager, the user agent provider, the tablet flag and the GWF platform. I am building that platform value from builder.networkDxModule.provideGwfPlatform() and wrapping it in an InstanceFactory.

The catch is ordering. The OkHttpClient provider is assigned long before provideUserAgentProvider exists, and the user agent in turn comes from wFUserAgentProvider, which depends on defaultConfigManagerProvider. Some of those objects probably need the HTTP client themselves, so there is likely a cycle. Moving the OkHttpClient assignment further down is the obvious fix, but it would break everything between the two points that already reads provideOkHttpClientProvider. So I keep the field's position and make it a DelegateFactory, as the component already does for other cyclic bindings. Once provideUserAgentProvider is built, I set the delegate to the DoubleCheck-wrapped factory that now includes the interceptor. Because the interceptor receives providers rather than instances, nothing except the platform value is resolved during wiring. The first get() on the client happens after the delegate is set, as long as no constructor calls get() eagerly in between. I still need to confirm that with the dependents.

The other pieces are not in this file. NetworkDxModule_ProvideOkHttpClientFactory.create and the module method need the new interceptor parameter. The module needs provideGwfPlatform(). WFServiceAuthInterceptor and its generated factory have to exist with a constructor that matches the order used here. I should also make sure defaultFacebookManagerProvider, authSessionManagerProvider and isTabletProvider are all assigned before this point, because a null provider here would only show up as a crash at request time. The raw (Provider) cast on the Facebook manager follows the pattern the component already uses for bound interfaces.

A test should build the component, send a request through the injected OkHttpClient to a mock server, and check that the auth, user-agent, device and platform headers are present. It should also cover a logged-out session, to pin down what the interceptor sends when there are no credentials. And it should check that the client is a singleton, meaning repeated gets return the same instance through the DelegateFactory.